The tip dialog in the widgets package is hard to read. Constructor and setter parameters have meaningless names like paramContext and paramConfirmListener. Every view lookup goes through a throwaway local variable and an explicit cast. In inflateViews, two locals both just hold this.context. That makes the class tedious to review and easy to get wrong when editing. The sibling loading dialogs are getting the same cleanup, so this one should match. I want the dialog's construction code to read plainly, with descriptive names and no redundant temporaries. It must look and behave exactly as it does today.

Right now the TipDialog constructor takes paramContext and passes it to the Dialog super constructor with the XM_Tips_Dialog style. It stores the context, gets a LayoutInflater into a local, and inflates xm_layout_tip_dialog into localView. It then makes four findViewById calls. Each result is cast to Button or TextView, held in localButton1, localButton2, localTextView1 or localTextView2, and only then copied into continueButton, cancelButton, contentView or titleView. After that it turns off cancel-on-touch-outside and cancelable, sets the content view and attaches the click listeners. The private inflateViews method repeats the same sequence up to setting the content view, but does not store the context or attach the click listeners. The other difference is that it first copies this.context into localContext1 and localContext2 and uses them interchangeably. setCallback takes paramConfirmListener.

Nothing here is broken; the problem is noise. The temporaries and aliases add nothing, and the param-prefixed names hide intent. I'll rename the parameters to context and callback. The constructor can read context directly. inflateViews can use this.context everywhere, since both of its aliases are that same reference. Each field will be assigned straight from view.findViewById. Once nothing names LayoutInflater as a type, its import goes away and getLayoutInflater() is called inline.

Dropping the casts relies on the generic form of findViewById, which infers the return type from the field being assigned. That form probably requires compiling against API 26 or newer. I still need to confirm the project's compileSdk before I commit to it. The sibling loading dialogs are being changed the same way, which suggests the build already allows it. Behaviour does not change: the compiler inserts the same checked cast at the assignment. A layout whose id points at the wrong widget type still fails with ClassCastException. A missing id still leaves the field null. The existing comment about NullPointerException from the setters stays true, so I'm keeping it.

The duplication between the constructor and inflateViews suggests folding one into the other. One option is to have the constructor call inflateViews and then bindListeners. I'm not doing that here. The goal is to make the code readable without changing the order of calls in construction, and merging them deserves its own review. For example, I'd need to check who calls inflateViews and whether it can run after the dialog is already built. Keeping each body's statement order and calls identical means the result is easy to check by reading.

The rename of setCallback's parameter to callback shadows the field of the same name. The body therefore has to keep the explicit this.callback on the left-hand side, or the assignment would do nothing. In the constructor, naming the parameter context likewise requires this.context for the field store. Both already use this, so I only need to keep it. I'm leaving the odd spelling of the xm_layout_tips_titile id string alone. It has to match the layout resource, and changing it would break the lookup.

For testing, a plain instrumented test should be enough. Construct TipDialog with a real context and check that all four views are non-null and of the expected types. Check that the dialog is not cancelable from outside touches. Clicking continue or cancel should still reach a callback set after construction, and should only dismiss when the callback is null. The loading dialogs next to it get the same renaming, so compiling the whole package after the change is also worth doing.